On the connect screen, every billing account the set-up found has a switch, and only the accounts left switched on should be connected to the user. With more accounts than fit on screen, that does not hold. If I switch off an account near the top and then scroll, the account can come back on without my touching it, and it gets connected anyway. Switching an account off should stick however far the list is scrolled, so that only the accounts the user chose are linked and the rest stay available to link later.

In `ConnectAccountsAdapter`, the bind code calls `setChecked(account.isSelected())` on `serviceSwitch` and only then installs the `OnCheckedChangeListener` that captures the row's account. The comment next to it claims this order means binding a recycled row never runs this account's listener. That is true, but it misses the real problem. When a row is recycled, the switch still carries the previous account's listener. So `setChecked` with the new account's value fires that old listener, and the new value is written onto the earlier account. If I switch BA-1 off, and its row is later reused for an account that is on, BA-1 silently flips back on and gets connected.

The fix is to swap the order: install the listener for the current account first, then set checked. Any change event from binding then reaches the account being bound, with that account's own selected state. That is probably a no-op, though I should confirm that `ServiceAccountViewHolder.onCheckedChanged` only records the checked value. I could instead clear the listener to null, set checked, and then attach the new one. That also works, but it adds a line and gains nothing, because writing an account's own value back onto itself is harmless. I'll rewrite the comment so it describes the real hazard rather than the old reasoning.

The existing test only has one account, so nothing ever scrolls and the bug cannot show up. I'll add accounts BA-2 through BA-20 for jane via `backend.addLinkable`, so the title reads "We found 20 accounts". Then I'll tap the switch in the row at adapter position 0 and scroll the `RecyclerView` in small steps until that same item view is bound at a position greater than 0. The scroll loop is bounded so it cannot run forever. It also has to keep going while the view is detached, because `getChildAdapterPosition` then gives a value that is not above 0. The test asserts the view really was reused before it taps connect.

After connecting, the test should check that 19 accounts ended up in `jane.billingAccounts` and that BA-1 is still the first entry in `jane.linkable`. That pins the behaviour down directly: a switched-off account survives recycling and is not connected. I'll also update the test name and the class comment to say that only the accounts left on are connected.